The view models set the loading state of a request in two different ways. Some assign it directly and others post it, and the assignment only works on the main thread. The wanted outcome is one consistent way to mark a request as loading that can be called from any thread. On the main thread, the single-flight guards must still see the loading state right away, so that a second request is dropped and not started twice.

In TripViewModel, both fetchers check whether the request is already loading (`stateGetTrips.value?.isLoading`, `stateReserveShuttleTebrau.value?.isLoading`) and return early if it is. Otherwise they assign `UIDataState.loading()` straight to the value. CancelBookingVM and AccountVM follow the same pattern. That assignment throws off the main thread. The obvious replacement is `postLoading()` on BaseUIDataState, which uses `postValue`. But `postValue` is deferred, so a second call made right away on the main thread would read a stale value, pass the guard, and start a duplicate request.

So I'm making `postLoading` itself thread-aware. When `ArchTaskExecutor` says we're on the main thread, it sets the value immediately. Otherwise it posts it. I'll document that in the BaseUIDataState doc comment, switch every caller over, and drop the now-unused `UIDataState` import here. A test should pin down two things: two back-to-back main-thread calls trigger only one API request, and calling `postLoading` from a background thread doesn't throw.